In a Xâm game, a player who leaves the table mid-hand should pay the same penalty as a loser holding all ten cards. They should also be returned to the table list. Today there is no end-to-end check that leaving during a hand charges the right amount on the server. Without that check, quitting could become a way to dodge losses.

The Xâm hand tests already cover a completed hand. They check that the client's money changes from the 10000 starting balance and matches what the server reports through BettingPlay.moneyOnServer. Nothing covers a player backing out while a hand is in progress. The flow I want to exercise starts with onBackPressed on GameTableActivity, which shows a confirmation popup. Pressing its btnOK should take the player back to TableListActivity. The server should then settle the leaver as a loser. Other files in the project probably need changes so this path works end to end, and that still needs a look.

The test reuses existing helpers rather than building a new harness. It logs in, sits with BettingPlay.sit, reads the table bet from table.game.getTableMoney(), and starts the hand with TlmnHandTest.start. It then presses back, confirms, and waits for the table list, asserting with assertTrue. The key assertion pins the server balance to exactly 10000 minus 20 bets. That is a ten-card loser's charge paid to the one other seat. An exact figure catches both a missing penalty and a wrong multiplier.